Across the app, toast messages are created with a bare number for their display time, such as 0 or 1, instead of Android's named durations. In the add-receive-address screen this happens in the form checks: receiver name too long, missing or badly formatted phone number, missing or overlong detailed address. The wanted outcome is that every toast states its duration by name. Users see no change in behaviour. Readers can then tell at a glance how long each message stays up, and tooling stops flagging these calls.

In the address form's validation chain, each failing check builds a Toast with Toast.makeText(AddReceiveAddressActivity.this, message, 0), centres it with setGravity(Gravity.CENTER, 0, 0), and shows it. The literal 0 happens to equal Toast.LENGTH_SHORT. It still reads as a magic number, and lint complains because the parameter expects one of the named duration constants. Elsewhere in the codebase, 1 is used in the same way for the long duration.

I will swap each literal for the matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The values are identical, so display times stay exactly as they are. I am not switching everything to one duration, and I am not pulling the repeated make/setGravity/show block into a helper. That helper would be a reasonable cleanup, but it widens the change beyond intent and risks touching gravity or ordering. I am also leaving the message texts alone. The same goes for the duplicated else-if branches that test shPhone.equals("") twice and checkPhone(shPhone) twice. The second branch of each pair can never fire, but changing that is a separate question.

The same pattern has to be fixed in the other screens too: purchase notes, payment, friend requests, province list, the fragments, cart, search and the rest. A comment saying "A duration of 0 is Toast.LENGTH_SHORT" becomes redundant once the constant is written out, so it goes. Nothing runtime-observable changes, so there is no behaviour to test beyond compiling. The useful check is a lint or grep pass confirming that no makeText call in the project still passes a numeric duration.